Several helpers in CoreUtil use local variables and parameters with names that make the code hard to read. In isLargeScreen and stripUnderlines, the locals are called just "s". In listToArray, the parameter is named "List", which looks exactly like the java.util.List type it holds. Please rename these to clear, conventional lower-camel-case names so the helpers are easier to read and maintain. Behaviour must not change, and no public signature or caller should be affected.

isLargeScreen reads the configuration's screenLayout into a local called `s`. It masks it with SCREENLAYOUT_SIZE_MASK and checks the result is at least SCREENLAYOUT_SIZE_LARGE. stripUnderlines copies the TextView's text into a SpannableString, also held in `s`. It replaces each URLSpan with an anonymous URLSpan subclass that overrides updateDrawState, then sets the copy back on the view. listToArray takes a generic `List<T>` whose parameter is itself named `List`. That compiles, because Java keeps type and variable names apart. It still reads badly: `List.size()` and `List.get(i)` look like static calls on the interface.

My plan is purely to rename. `s` becomes `screenLayout` in isLargeScreen and `spannable` in stripUnderlines, and the parameter becomes `list`. I keep the names local rather than pulling in any shared constants or refactoring the logic. The mask comparison, the span replacement loop, and the array-building loop all stay as they are. A Java parameter name is not part of the method signature, so renaming `List` to `list` breaks no caller.

The one thing to watch in stripUnderlines is the anonymous URLSpan subclass. Its updateDrawState uses its own parameter `ds`, so renaming the outer local cannot clash with or capture anything inside it. Every use of the old name must change in the same pass: getSpans, length, getSpanStart, getSpanEnd, removeSpan, setSpan, and the final setText. The compiler will catch any I miss. Tests need only confirm behaviour is unchanged. listToArray should still return each element's toString in order, stripUnderlines should keep the same URLs and spans, and isLargeScreen should still pass both large and xlarge layouts.